The live video timeline crashes when a status entry has no submitter attached. This happens for the "ended video", "activated video", "user ended the stream", "joined as operator" and "joined as viewer" entries. Loading a user's profile image for such an entry crashes in the same way. The server can send timeline updates without submitter data, and one such entry currently brings down the whole timeline screen. Those entries should still render. Their status text and icon should appear without a name, and the avatar should fall back to the default picture.

In the timeline adapter's bind logic, status types 13, 14, 15, 17 and 18 each build `statusMsg` by calling `timelineUpdate.getSubmitter().getUserName()` and appending a localized string. Type 14 also appends the formatted time, " on " and the date. Separately, `loadUserProfileImage` checks that `timelineUpdate` itself is non-null, but then calls `getSubmitter().getImageUrl()` directly. If a timeline update arrives with no submitter object, each of these paths throws a NullPointerException during binding, and the RecyclerView takes the app down with it.

The root cause is that the code assumes every timeline update carries a submitter. These system-style status events (video ended, activated, joined) may plausibly be produced without one, or the user record may be missing. The model object simply returns null in that case. I can't enforce the guarantee at the parsing layer from here, and even if I could, the adapter should not crash on a partially populated row.

I could add one early guard that skips the whole row, or I could substitute a placeholder name like "Someone". Skipping the row hides a real event from the timeline, which is worse than showing it without a name. A placeholder string would need a new localized resource, and the task only asks for the crash to stop with sensible output. So at each call site I'll guard inline. If `getSubmitter()` is null, I use an empty string for the name and keep the rest of the message unchanged. The text will then begin with a leading space, e.g. " ended the video". That is acceptable for now, though trimming it would be a reasonable follow-up. Keeping the guard inline at each case keeps the change local and doesn't alter control flow, icons or visibility handling in any branch.

For the profile image, I'll pass a null URL when the submitter is missing. `ImageUtil.loadCircularImageFromUrl` already receives `R.drawable.ic_default_picture` as both placeholder and error drawable. So a null URL should probably resolve to the default picture, but I'll check that the helper handles null without throwing rather than assume it does.

For edge cases, a submitter that exists but has a null user name will still concatenate as the literal "null". That behaviour is unchanged by this fix and out of scope here. Type 14 still calls `Utility.getDateFromLongTime` on `getCreatedDatetime()`, and that path is untouched. I should also scan the other cases in this adapter, and any other callers of `getSubmitter()`, for the same unchecked dereference. I'm only confident about the ones in the status branches and the image loader.

A test should bind a view holder for each of types 13, 14, 15, 17 and 18 with a `TimelineUpdate` whose submitter is null. It should assert that no exception is thrown and that `txtStatusAction` contains the expected localized string. It should also confirm that `loadUserProfileImage` with a null submitter completes and ends with the default drawable. A companion test with a populated submitter should confirm the user name still prefixes the message exactly as before.